Several UI tests in TaskJobsTest, and in sibling suites, reach into screens by layout resource IDs such as btnCollect, positive, negativeComment, itemBox1/itemBox2 and weChatFriends, then call performClick. This couples the tests to internal layout naming rather than to what a user sees. A renamed or restructured view breaks the tests even when the screen behaves the same. The wanted outcome is that these interactions locate controls by their visible labels ("收藏", "上传图片", "差评", "转悬赏群", "转朋友圈", "微信好友"), so the tests read like user actions and survive layout refactors.

Today the task tests drive buttons by fetching them through R.id constants. In the submit flow they click btnCollect and then positive on the image selector. In the review dialog they click negativeComment. On the task view they open the menu and click itemBox1 or itemBox2 inside the latest popup window's content view. In the share screen they click weChatFriends. Each of these ties the test to an ID the user never sees. Other steps in the same tests already go through Boot.tap with a label, such as "评 价" and "确定", so the file mixes the two styles.

The fix is to tap by visible text everywhere a label exists. The project already has Boot.tap taking a view and a string, and the file has a local tap(activity, text) helper. I use tap(a, "收藏") and tap(select, "上传图片") for the activities, and Boot.tap on the dialog's decor view for "差评", which matches how "确定" is tapped right after it. The menu helper changes from taking an int item ID to taking a String label. It still opens R.id.menuBox, then taps the label inside the popup's content view. Its callers pass "转朋友圈" and "转悬赏群" in place of itemBox2 and itemBox1.

Some lookups stay on IDs on purpose. menuBox is an icon and probably has no text to match. The attach view in ImageSelectActivity is reached through a wait condition on its ID and is clicked directly. The collectInfo and commentContent EditTexts are set by ID because they are inputs, not labelled buttons. Forcing text lookup onto those would need content descriptions or other app changes, and that is beyond what this work needs.

Edge cases matter because text matching can be ambiguous. The "转朋友圈" label must be unique inside the popup content view. Note the first menu call happens before common data is set, and the test expects the "菜单数据加载中..." toast, so the label has to be present and tappable even while data is still loading. "上传图片" must be the selector's confirm button and not some other text on that screen. If Boot.tap matches on exact text, these strings have to be exact, including the spacing conventions seen elsewhere in labels like "评 价". I still need to check how Boot.tap handles a match that is missing or appears more than once.

The same conversion runs across AdminJobsTest, GameJobsTest and RefreshJobsTest, so the style stays consistent. After the change, the assertions stay exactly as they are: the started intents, their extras, the toasts and the request forms. Those assertions are what will check that tapping by label reaches the same handlers the ID clicks did.